The TransferAccountAdditionalData polymorphic Moshi factory, which maps the "type" field to Ach or Unknown, is declared in a provider object but never reaches the app-wide Moshi instance. Register it with the application's dependency graph alongside the other JSON adapter factories, so transfer account additional data parses into the right subtype. An unregistered type should still fall back to Unknown.

Today AdapterModule is a plain object holding a @Provides function that returns a PolymorphicJsonAdapterFactory keyed on "type", with Ach and Unknown as subtypes. Nothing attaches the object to a graph, so Metro probably never sees the provider. Even if it did, an unqualified JsonAdapter.Factory binding would clash with every other module that provides the same type. I'm making the object a @BindingContainer contributed to AppScope, and marking the provider @IntoSet so it joins a multibound set of factories. The same pattern is going into the other adapter modules, such as ApiIssueV3, the notification settings sections and the IPO follow-up sections.

A single named binding per factory is a worse choice because the Moshi builder would then need to know each one. The set lets it consume whatever is contributed. I still need to check that the set is actually read when Moshi is built. A test should parse a payload with "type" set to the ACH server value and get Ach back. It should also parse an unrecognized type and get Unknown.